The binding class for the item_share layout exposes none of its child views, so code using it cannot reach the horizontal RecyclerView, the link text or the title text. It has to fall back on manual lookups. The binding should expose these views as typed, non-null fields, like the other layouts' bindings are being updated to do.

Right now ItemShareBinding only takes the binding component, root view and local field count, and passes them to ViewDataBinding. It holds no references to the views inside R.layout.item_share, so callers get nothing typed back. The layout's children with ids (a horizontal RecyclerView, a link TextView and a title TextView) should be public final @NonNull fields, matching how data binding emits view references. Several sibling bindings such as FragmentShareBinding and ItemBreadCrumbBinding are getting the same treatment.

I'm adding itemShareHorizontalRv, itemShareLinkTv and itemShareTitleTv as fields and widening the protected constructor to accept them in that order, assigning each after super. Because the constructor signature changes, the concrete implementation class that calls it probably needs to pass the three views too, and that still needs a look. A test should inflate item_share and check that each field is non-null and has the expected view type.